In ApiCallback, the context field is a one-letter `c`. It appears in almost every branch: progress-hud dismissal, toasts, the timeout popup, the token refresh and session lookup. The short name makes the class hard to read and easy to confuse with loop variables or callbacks. The field should have a descriptive name that matches the constructor parameter. The throwaway uppercase local that holds the refreshed access token should also go, since it reads like a constant. Behaviour must stay exactly the same: same toasts, same login retries, same stored token.

ApiCallback wraps a Retrofit Callback. It keeps the Context in a private field named `c`, builds a UserInfoStore from `c.getApplicationContext()`, and reaches AppPreferences through `getSession()`. In onFailure it checks `AppUtils.isOnline(c)`. It casts `c` to BaseActivity to dismiss `progressHud`, casts it to Activity to check `isFinishing()` before showing the timeout popup, and shows toasts with `c`. In onResponse, non-200 codes go through the same hud dismissal and toasts, and 401 or 400-with-loginControl-1 trigger `login(...)`. The inner token callback also uses `c` for its failure toast and for `AppPreferences.getInstance(c).setAccessToken(...)`.

Nothing is broken at runtime. The problem is readability. The constructors take a parameter called `context` and assign it to `c`, so each reader has to map one name onto the other. In a file with this many casts, `((BaseActivity) c)` is easy to misread. In the token response handler, `ACCESS_TOKEN_KEY` is written in constant style but is just a local holding a value from the JSON. It also suggests a key name, not the token itself, and it is used only once.

I will rename the field to `context` and assign it with `this.context = context` in both constructors, since the parameter now shadows the field. I considered renaming the parameter instead, or taking the application context once and storing that. The first keeps the mismatch in a new form. The second would break the BaseActivity and Activity casts, which need the real activity, so it would change behaviour. Renaming the field to match the parameter is the smallest change that removes the confusion. For the token, I will pass `jObj.getString("access_token")` straight into `setAccessToken`. The lookup sits inside the same try as before, so a missing key still throws JSONException into the existing catch, and the exception is recorded just as it is today.

One subtle spot is the UserInfoStore line in the constructors. After the rename, `context.getApplicationContext()` resolves to the parameter, not the field, but the two hold the same reference at that point, so nothing changes. Inside the anonymous `Callback<JsonObject>` in `login`, an unqualified `context` resolves to the outer field because the inner class declares no member of that name. I should still confirm it does not inherit one. The unsafe casts to BaseActivity stay as they are. Tidying them is a separate concern, and I will not fold it into a rename.

The field is private, so no other class can reference `c` directly, and no other files need edits. Subclasses see `user` and `getSession()`, which keep their names. I should still check that no subclass declares its own `c` expecting to shadow something. The compiler will flag any leftover `c` in this file.

Since this is a pure refactor, a test should pin down observable behaviour rather than names. A 401 response should dismiss the hud, call login with the stored or default credentials, and show the retry toast. A successful token response should store the `access_token` value through AppPreferences. A token body without that key should still be caught and reported rather than crash.